The QR scanner result adapter holds its view model in a field called chatVM, yet the field is a HistoryVM for scan history, not chat. The popup menu listener names its item item1, which is easy to confuse with the history item beside it. These misleading names make the adapter harder to read and maintain. They should describe what they actually hold. Behaviour must stay exactly the same.

Today QRScannerResultAdapter stores a HistoryVM in a field named chatVM. It takes it through a constructor parameter of the same name and calls chatVM.deleteSingleItem(item) in deleteChat. The name suggests chat data, but the type is HistoryVM and the adapter lists HistoryItem entries. In showPopmenu, the lambda for setOnMenuItemClickListener names its argument item1. The enclosing method already has a HistoryItem parameter called item, so the two are easy to mix up. I plan to rename the field and the constructor parameter to historyVM, and the lambda argument to menuItem. That makes the switch on getItemId read as clearly about the menu entry. Related adapters probably get the same kind of naming tidy-up.

This is a pure rename with no change in behaviour. The constructor keeps its signature by type and position, so callers that pass a HistoryVM are unaffected. Only the parameter name changes, and Java callers never see it. The field is package-private, so I still need to check that nothing else in the package reads chatVM directly. Method names like deleteChat, copyChat and shareChat, and the chat_history_menu resource, keep their names for now; renaming the resource would spread into other code. No new test is really needed. Existing behaviour, such as deleting via the popup menu calling deleteSingleItem and showing the toast, should work as before, and a compile check covers the rename.